The collection screen's edit-mode state now lives on the Kotlin side of MyCollectionActivity, but the adapter for the collected-activities list still reads it the old way. That adapter no longer builds, and tapping a row in edit mode must still flip its checkbox image. The activities list should again follow edit mode as the games list does: showing checkboxes, toggling selection on tap and ignoring long presses while editing.

MCActionAdapter asks MyCollectionActivity.isEditMode() in three places: when binding a row, to choose between the checkbox and the state label; in onClick, to decide between toggling selection and opening the browser; and in onLongClick, to skip the listener while editing. The activity now exposes the flag as a companion property, which the Kotlin MyCollectionBinder reads as MyCollectionActivity.isEditing. From Java that property is reached through the companion's getter, MyCollectionActivity.Companion.isEditing(). I could mark the property @JvmStatic so the Java call site looks static again, but that means changing the activity for one Java caller. Going through Companion keeps the fix inside this adapter. The flag is still a static one, so rows bound before a mode switch keep their old look until they are rebound. That matches the note in the games binder.

The second problem is in onClick. There, holder.getBinding() seems to resolve to BaseViewHolder's own getBinding rather than to the holder's BinderCollectActionBinding, so binding.checkbox is probably not reachable that way. I can't rename the base method from here. Instead I look up the checkbox with holder.itemView.findViewById(R.id.checkbox), which depends only on the row layout's id. onBind gets the binding directly, so it stays as it is.

A test should check three things. In edit mode, a tap flips item.isSelected and updates the checkbox image. Outside edit mode, a tap opens the browser with the item's title, URL and id. A long press always returns true but calls listener.onItemLongClick only when not editing.